The information-register screen is now a claim registration page. It has an applicant-type row, patient and payee select rows, a deduction-account row, an included address block and a next button. Its binding implementation still clears tags on, and sets the click listener for, the old registration rows: birthday, gender, nationality and register address. Those rows no longer exist on the page. The implementation needs to match the current binding so that the new rows respond to taps through the view model's click handler.

Today the binding implementation clears tags on birthdayLayout, genderLayout, nationalityLayout and registerAddressLayout, along with the root RelativeLayout, the inner LinearLayout and submitButton. When the view model bit is dirty (0x9), it attaches viewModelOnClickAndroidViewViewOnClickListener to those four layouts and to submitButton. The abstract FragmentInformationRegisterBinding no longer declares those fields. It now exposes applyTypeLayout, patientSelectLayout, payeeSelectLayout and llDeduAccount, so this class refers to fields that are gone and leaves the new clickable rows without a listener.

The fix is a one-for-one swap inside the existing structure. I change the four tag clears and the four setOnClickListener calls to the new LinearLayouts and leave submitButton, mboundView0 and mboundView2 as they are. I'm not reworking the dirty-flag logic. A null view model still gives a null listener, so with no view model all five views still lose click handling, as the comment says. I'm not adding per-view listeners in the fragment either, because the view model's onClick is already the single dispatch point. The bindings array slots and the constructor casts still need checking against the new layout. The comment says tags are cleared only on tag-mapped views in slots 0–6, and the new views have to land in those slots in the right order.

The related renames sit outside this file. The view model moves from layoutAddress to addressBinding (addressTitle, addressInput, addressContainer), and the fragment moves from titleBar to toolbar. A test should inflate the fragment, set a view model, and check that each of the five views has a click listener that reaches the view model's onClick. It should also check that clearing the view model removes those listeners.